The request helpers in ApiClient are named for the wrong HTTP verbs. getApi actually sends a DELETE, and the JSON helper that the "GET" branch of the method dispatcher uses is called postJson. Callers such as the report screens' delete actions read as if they fetch data. The names should match what each helper does, so call sites are not misleading.

Today getApi is a static helper that passes straight through to httpClient.delete with buildUrl(url). Both report screens call it from their deleteReport methods, so a delete reads as a "get" at the call site. The instance method postJson sets a JSON Content-Type header and re-reads the token from preferences. It is what the dispatcher's "GET" case calls, while "POST"-style form traffic goes through postForm. Nothing about the network behaviour is wrong, only the naming. So I am renaming rather than reworking anything: getApi becomes delete, and postJson becomes getJson so that it lines up with the "GET" branch that uses it. The comment in postMultipart mentions postJson by name and needs updating too.

The rename breaks every caller. I am updating deleteReport in ScreenSocialReports and ScreenSocialReport. I still need to search the project for any other uses of getApi or postJson. getApi is static and postJson is an instance method, so references may come through either form. The helper bodies stay as they are, so a test only needs to pin down two things: deleting a report still issues a DELETE to the same built URL, and the "GET" dispatch still reaches the same JSON helper with the same headers.